In the NeoForge entry point, the lambda handed to BallFactory.INSTANCE.initializeItems names its second parameter `item`. That parameter is the ball entry, not an item, so `item.item = ...` reads confusingly. Rename it to match what it holds, with no change in behaviour.

Right now the registration callback takes (loc, item). It registers a new PokeBallItem built from that argument under BuiltInRegistries.ITEM and stores the result on the argument's `item` field. Finally it returns that field. So the argument is the ball entry, and the field is the actual item. Naming both `item` makes the code read as if an item were storing itself, and that hides the fact that buildContents later reads the registered item back through item(). Calling the parameter `ball` matches what it is. It also matches the Fabric entry point, which gets the same rename, so both loaders read alike.

This is a pure rename inside the lambda. The registry call, the PokeBallItem constructor argument, the field assignment and the return value all stay the same. The existing comment about storing the item back on the factory entry still holds. No test is needed beyond confirming the mod builds and the balls still register as items.